The purchase modal for an issue declares its types with in-house names such as ConsumableOffer, ProductDetailsSource, ScopeConverter, GlideRequestOptions and AppLogger. None of them says which library is really behind it, so it is hard to see what billing, image-loading, reactive and logging types the dialog uses. The same confusion runs through the view holders and the start page view model. I want the dialog to use the real library types for Play Billing product details, Glide URLs and request options, RxJava singles, AutoDispose scoping and Timber logging. It should show the same buttons, load the same thumbnail and log the same failures as it does now.

Today `PurchaseModalDialog` asks `BillingManager` for consumable and subscription details. Each query comes back as a `ProductDetailsSource`, is bound to the dialog scope through `ScopeProviderUtils.bind`, and is subscribed via `SubscribeCall`. The consumable results arrive as `List<ConsumableOffer>`. They are sorted with `ConsumablePriceComparator` and turned into buttons, and offers whose `getPrice()` is null are skipped with a warning. Subscriptions come as `SubscriptionOffer` items, each carrying a `SubscriptionOfferDetails`. The thumbnail loads through Glide with a `GlideThumbnailUrl` and `GlideRequestOptions`. Errors go to `AppLogger.error`.

The trouble is that all of these names are opaque. A reader can't tell that the consumable offer is really Play Billing's `ProductDetails`. The same goes for the subscription details, which are `ProductDetails.SubscriptionOfferDetails`, and the price, which is `ProductDetails.OneTimePurchaseOfferDetails`. The query result is an RxJava `Single`, the converter is AutoDispose's `AutoDisposeConverter` from `AutoDispose.autoDisposable(scope)`, and the Glide types are `GlideUrl` and `RequestOptions`. The logger is Timber. The neighbouring view holders already need the same treatment for `GlideUrl` and `RequestOptions`, and the start page view model needs it for `BehaviorSubject`, `PublishSubject`, `Observable` and `AndroidSchedulers`. So I'm doing this file as part of one pass rather than on its own.

I could add typedef-like wrapper classes that extend the library types. That would keep the old names alive and add a layer nobody needs. Naming the library types directly is plainer. I'll leave `SubscribeCall` as it is for now, because it has no obvious library equivalent and needs a separate look. The `Single` return from `queryAvailableConsumableDetails` and `queryAvailableSubscriptionDetails` will probably stay raw until `BillingManager`'s signatures are typed. I also need to check that `BillingManager` and `AuthorizationHostActivity.initiatePurchaseFlow` are changed to accept `ProductDetails`, or the calls in `buyIssue` and `buySubscription` won't compile. `GlideUtils.getMediaThumbnailGlideUrl` likewise has to return `GlideUrl`. The member accesses the dialog relies on, `scopeSource`, `getPrice()` and `token`, must still resolve against whatever the types expose. That still needs a look, since the real library classes may not expose them under those names.

The log calls only change name. `AppLogger.error(new Object[0])` becomes `Timber.e("")` and `AppLogger.warn(new Object[0])` becomes `Timber.w("")`, so still no message and no throwable are recorded. Whether the throwable should be passed along is a separate question. I'm not changing output here.

Behaviour has to stay identical. The consumable and subscription results still arrive independently, and each fills only its own holder. Consumables are still sorted ascending by price, and null-price entries are still skipped, so the button count can be smaller than the list. Signed-in users still get `modal_button_primary` for subscriptions and everyone else gets `modal_button_secondary`. A consumable purchase still passes null where a subscription passes its offer token. The thumbnail still uses `placeholder_issue`.

Tests should pin down that ordering. They should check that a list with a priceless entry produces one fewer consumable button, and that the layout choice follows `isLoggedIn()`. They should also check that a query error adds no buttons and does not crash. A subscription purchase must forward `offerDetails.token`, while a consumable purchase forwards null. Beyond that, a clean compile across the dialog, both view holders and the start page view model is the main signal that the type names line up.